When more work is submitted to the task executor than the pool and its queue can hold, extra tasks are silently thrown away. Callers never learn this, so start-up or background work can just not happen. Every submitted task should run, even during a burst.

The executor is a ThreadPoolExecutor with core size count, max size max, and an ArrayBlockingQueue of 15. Its rejection handler is DiscardPolicy, so once the queue is full and all max threads are busy, new tasks are dropped without any error. Delayed tasks have the same exposure. The handler thread only waits out the delay, then gives the task to the pool, where it can still be discarded. I want no task lost, and I don't want callers to have to handle rejection. CallerRunsPolicy does this: the task runs on the submitting thread, which also slows submitters down while the pool is saturated. A bigger or unbounded queue would also stop the drops, but the queue would grow without limit. AbortPolicy would throw at callers that never expected an exception.

There are edge cases. A delayed task that overflows would run on the delay-task-thread and hold up the other delayed tasks behind it. A submission from the main thread during saturation would run on the main thread, so I should check which callers submit from there. Both comments need to lose the wording about discarding. A test should submit 40 short tasks in one go, more than the queue holds and probably more than the pool holds as well, and wait on every Future with a timeout. That confirms each one finishes.